When writing an image file or setting the wallpaper fails, the activity carries on as if it worked. It shares a file that was never written, and it records a wallpaper or tile choice in preferences that never took effect. A failed wallpaper change can even crash the app while logging the error. Failures should stop the flow so the saved state matches what actually happened.

Three paths in this activity swallow exceptions and then keep going. The sharing code writes a bitmap to a file and closes the stream inside a try. Its catch only prints to System.err, then falls through to building the content Uri and handing it to the receiving app, even though the file is missing or partial. The wallpaper branch calls setWallpaper inside a try. On IOException it logs e.getMessage() and then still opens the editor and stores the selection. getMessage() can be null, and Android's Log rejects a null message, so the logging itself can throw. In the permission listener, saveBitmap ignores its own failure, so the tile name is stored in preferences whether or not the file was written.

The smallest fix is to bail out at each point. The share method returns from its catch. The wallpaper catch logs a message that is never null, by concatenating with an empty string, and then breaks out before the editor runs. I'm assuming this sits in a switch case; that still needs checking. For saveBitmap I want a boolean result rather than rethrowing. The caller is an anonymous listener callback where a checked exception doesn't fit, and it only needs to skip the preference write. It returns false from the catch and true afterwards. The only caller I know of is the listener, but I should check for others. A test should force a write failure and confirm that nothing is shared and no preference is written. It should also force an IOException with a null message and confirm the app doesn't crash.